The horizontal series view holder still calls the RTL check through the nested `LanguageHelper.Rtl` path and passes `biEvent`/`otherParams` to `trackWithFlags`. Other modules are being moved to the flat `LanguageHelper.isRtl()` call and the `event`/`params` tracking arguments. This class should follow, with arrow mirroring and VIP-click tracking behaving exactly as before.

Right now `HorizontalSeriesViewHolder` mirrors `pvIvMore` and, in its inner item holder, `pvIvArrow` by setting `scaleX` to -1 when `LanguageHelper.Rtl.isRtl()` is true. Both click handlers call `openPanel()` and then `trackWithFlags` with the named arguments `biEvent` and `otherParams` for "click_vip_content". One sets position to "vip only dramas—more", the other sets it to "更多". The helper and tracker signatures are being renamed across the project. Other callers such as the cashier fragment, the coupon formatter and `LordeRexViewHolder` are switching to `LanguageHelper.isRtl()` and `event`/`params`, so this file would probably stop compiling if left as it is.

I'll make the same mechanical rename here instead of adding a local shim, so there is a single RTL entry point. Nothing about behaviour should change: the event name, the position strings and the position-number comment about the 0-based `bindingAdapterPosition` all stay. A quick check worth pinning is that an RTL locale still yields `scaleX` of -1 on both arrows, and that a click still tracks "click_vip_content" with the same position value.